In the reporter app, a ticker row or any link to a ticker goes nowhere. The ref handler refuses a ticker reference, so a reporter cannot open a ticker to read its scoreboard, events and comments. Opening a ticker reference should start the common drawer screen and pass it that ticker, so the ticker ID arrives intact. References the reporter app does not support, such as a Rubik action, should still be declined and start nothing. The ticker and comments screens also need their own Robolectric tests, and those tests need the same launch, sign-in and waiting helpers the news tests already use.

Right now the news test pins the gap down. It builds a TickerRef with ticker ID "t1", passes it to TikTickerConfig.getRefHandler().handleRef on the home activity, expects false, and then asserts that shadowOf(app).getNextStartedActivity() is null. So the reporter's ref handler declines tickers, and nothing opens. The ticker screen exists in the common code as TikCommonDrawerActivity, which is what the new ticker and comments tests expect to land on, so the missing piece is the routing in the reporter's handler.

The behaviour I want is this. For a TickerRef, handleRef returns true and starts TikCommonDrawerActivity. The intent carries the ref as a serializable extra under AbsTikBaseActivity.getKEY_ABSTRACT_REF(), because that is the key the base activity reads its ref from. In the test I assert only that the ticker ID survives the round trip through the intent, not object identity, since the extra is serialized. The negative case still matters, so I keep one with a reference the app does not handle: an ActionRef wrapping a bare RubikAction. It must return false, and the trailing assertNull must still hold, meaning nothing started after the drawer activity was consumed. Because startNext calls getNextStartedActivity, it takes the ticker intent off the queue, so the final null check really covers only the action ref.

The handler change itself lives in the reporter's config or ref handler. I still need to look at how it currently decides what to accept, so that adding tickers does not widen it to other ref types by accident.

The other half is test scaffolding. TikReporterNewsTest holds private helpers: startNext, launch, list, rowTitles, waitForRows, settle, signInOn and animate. The new TikTickerTest and TikCommentsTest sit in other packages (ticker.read and ticker.comments) and need the same things: launching through TikReporterLauncherActivity, taking the next started activity, reading row titles from the TikCoreAdapter, waiting for rows, settling the main looper for a second, and driving the drawer animation by drawing the decor view. Copying them would split the code three ways. A static utility class would not fit startNext and launch, since they use the app field on TikAppTestCase. So I move them into TikAppTestCase as protected members, with static where they don't touch instance state. The base class then picks up the imports they need, and the news test drops the ones it no longer uses: Bitmap, Canvas, EditText, RecyclerView, ITextRow, TikScreenItem, TikCoreAdapter and Collectors. shownTexts and drawer stay local because only the news test uses them.

The new tests also call helpers like signIn, tapMenu, tap and ticker(...). Those probably belong in the base class too, next to the moved ones, and I need to check that each one is defined exactly once and that signInOn's form-filling logic is not duplicated there.

For tests, the updated news test should pin down three things: a TickerRef is accepted, the drawer activity receives the same ticker ID, and an unsupported ActionRef is still declined with no stray activity. The ticker and comments tests then cover the screen end to end: opening from a row, scoreboard text, comment ordering and view types, sending comments, ignoring empty input, and the photo capture request. Existing news tests must keep passing unchanged through the now-inherited helpers.